The home module's tests do not cover the user's own lists reached from the mine tab: collected goods, split by type, and footprints, the goods whose phone number the user has already bought. We need tests for both. The collected list should show each good under its type, and cancelling a collection should remove the row and the record on the backend. The footprints list should show the number again without a second payment and should open the good. A user without a pay password should be asked to set one first. The goal is to catch regressions in these screens.

Right now the helper base class can only do one thing on the backend for another user: publish a good. That method issues a token for the user through `server.store().issueTokens`, posts JSON to `good/good/publishGood` with an `Authorization` header, and throws "publishGood refused" when the response code is not "00000". It throws that error without the response body. The detail test also puts a `phoneViews` entry straight into the store, inline, to pretend the phone was bought. The new list tests need more of both kinds of setup. They must collect goods as the user, mark bought phones, and find a particular button inside a particular list row.

I'll lift the request logic out of `publish` into a general `post(user, path, json)`. It keeps the same token and header handling and the same "00000" check. The assertion message will carry the path and the full answer, so a refused call says why. `publish` then just builds its body and calls `post`. Its own `IOException` handling moves into the helper, and it keeps only the `JSONException` catch for building the body. Collecting goods goes through the same helper, using `good/goodCollection/collectGood` with the id sent as a quoted JSON string. Calling the real endpoint is better than writing into `collections` directly. The collection state is then whatever the backend logic produces, and the test can check the `user|good` key after cancelling.

Buying the phone is different. The bean payment belongs to the pay module, so I'll keep writing the store entry, but inside a `boughtPhone(user, good)` helper that the detail test also uses. The record gains `beViewedUserId` set to the good's owner. The footprints list probably depends on that field, though how the backend builds that list still needs a look. The map is copied into a `HashMap` because `Map.of` is immutable and the store may update the record.

To find row views I'll add `inRow(list, text, id)`. It waits until some attached child of the RecyclerView contains the text anywhere in its subtree, then returns that row's view with the given id. A recursive `shows` helper does the text matching. It uses `contains` on each TextView, so partial titles match. Two limits are worth remembering. It only looks at children that are currently laid out, so rows scrolled off screen are not found. It also stops at the first row that matches, so titles in one test must not be substrings of each other. `shows` also works on the whole list to wait for a row to disappear.

The tests should pin down several things. For collections, the steel good appears on the first tab. Switching to the second tab and cancelling the digger removes its row. Only the digger's collection disappears from the store. For footprints, the phone button opens `PaySuccessCallDialog` for a paying user, and tapping the row opens `DeviceDetailActivity` with the good's id. A user without a pay password should get `SingleActionTitleDialog` instead.

That last case rests on `HistoryActivity`'s `onTips` callback, which checks `isSetPassWord` before showing the pay-password prompt. The test should make sure the prompt appears for a user with no pay password. What the adapter actually passes as that first flag needs a look, so that the condition and the test agree.